When the tutor home opens, page 0 goes through the same page-change handling as a real tab switch, which the home then repeats by hand. This probably means the first page is set up twice: once by the replayed page change and again by the initial-page load that already runs after the tabs are built. The student home has the same replay. The first page should be set up once, with the right fab for its screen. A page restored after recreation must still get its full page-change handling.

Right now the home calls pageChangeListener.onPageSelected by hand for whatever page the pager starts on, because the pager never fires it for the initial page. That covers page 0 as well, yet the end of setupBottomTabs already does the initial-page counterpart of the lazy data load for the current page. For page 0 the two paths probably overlap. I will replay the listener only when currentItem is greater than 0, where nothing else covers the restored page, and do the same in StudentHomeActivity. Dropping the replay for page 0 also drops its fab handling, so that must move to the end of setupBottomTabs. It goes after setupNavigation, because that call can change the current page.

There I look up the current tab's screen and set the fab the way a page change would. On SCREEN_GROW the call icon is shown when the organization is not international or callHelp is present, and the fab is hidden otherwise. SCREEN_TIMETABLE and SCREEN_BATCHES show it. Other screens leave the fab as it is, and a null screen does nothing. I still need to check that this matches what onPageSelected does for these screens, so the two stay in step. Indexing tabs with currentItem assumes the pager never holds more pages than tabs. Tests should pin down that opening on page 0 gives the expected fab for that screen and loads the page once, and that a restored non-zero page still gets its page-change handling.